In ContactInfoFragment, the thin separator view added under each row of the timing table lives in a local variable called `vie`, which tells a reader nothing. Give it a name that makes clear it is the row separator, so the table-building code reads clearly. Behaviour should not change.

While building each timing row, the code creates a plain View, gives it TableRow.LayoutParams with MATCH_PARENT width and a height of 1, and paints its background with R.color.text_color. A comment already explains that this makes a thin line between rows. The view is then added to timingtable right after the row `tr`. The only problem is the name `vie`, which reads like a truncated "view" and hides what the view is for. I'm renaming it to `divider`, which matches the comment. I'm not pulling the line creation into a helper method, because that would be a larger change than a readability fix needs.

The variable is local to this block. It is used in its own setup calls and in the later timingtable.addView call, so I rename it in every one of those places. Nothing outside the method refers to it. Since nothing functional changes, no new test is needed. A compile, plus a quick look that the separator still appears under each row, is enough.